The tests that need pictures or videos on the emulated device each fake the phone's gallery in their own way. The settings feedback test, the chat media test and the publish tests each carry a private MediaStore provider plus file-writing helpers. Each one uses its own hard-coded row layout and writes files to different places. These copies drift apart and are easy to break when the app's media query changes. We want one shared way for any test to put a picture or video on the device and have the gallery list it, with the same behaviour everywhere.

Right now the feedback test in SettingsTest writes two files straight into external storage with a local picture() helper. It registers its own MediaFixture provider under MediaStore.AUTHORITY, and that provider fills a MatrixCursor with a fixed nine-value row for every file. The row's order must match whatever projection the app asks for, so the fixture only works by luck of position. ChatMediaTest has a Gallery provider with the same problem, and PublishTestBase already has a better DeviceMedia. That one keys rows by column name and fills only the columns the projection asks for.

I will move DeviceMedia and its addMedia helper up into AppTestBase so every test can use them. AppTestBase.startBackend clears DeviceMedia.rows before each test, so nothing leaks between tests. The query filters rows on the URI: an images URI returns only rows whose mime_type starts with "image/", and other URIs return everything. addMedia writes the file under DCIM in external storage and indexes it with mime type, width, height and duration. Per its doc comment, the first call in a test registers the index. This replaces the positional rows, and I don't have to keep three fixtures in line with the app's projection.

In SettingsTest, sendFeedbackWithPictures now calls addMedia twice, for "a.png" and "b.png", each image/png at 64 by 64 with zero duration. The file contents stay the same strings, "picture one" and "picture two". After that the picture() helper, MediaFixture, the Robolectric import and the ContentProvider, Cursor, Uri, Environment and MediaStore imports are no longer needed. File, FileOutputStream and StandardCharsets may still be used elsewhere in the file, so I need to check those before removing them. The old fixture put the files at the storage root; now they go under DCIM. The feedback flow probably only reads paths from the cursor, so that should not matter, but it still needs a look.

The feedback test should keep proving that both chosen pictures arrive with their exact bytes. ChatMediaTest should keep showing that a picture deleted after indexing makes the upload fail.